When a data binding configuration has columns but no labels column, opening it in DataBindingConfigEditor fails with a NullPointerException instead of showing it. Such a configuration should load with no labels column selected and come back from the editor unchanged.

Right now, when the editor fills the labels combo, it calls findColumnIndex with dbCfg.labelsColumn. That method calls name.equalsIgnoreCase on each column, so a null name throws. That is exactly the case for a configuration with no labels column. Even if the lookup returned -1, the combo would be left with whatever it selects by default. It would probably not be null, so reading the value back could invent a labels column that was never stored.

I make findColumnIndex treat a null name as "no match" and return -1. I also update its javadoc, because it is public and other callers may rely on it. In the editor, I select the stored value when it matches a column or when it is null, so the combo's selection is explicitly cleared. A stored name that no longer exists keeps the old behaviour. The test should set a wrapper with columns and a null labels column, then check that getValue().toString() equals the input's toString().